The search results list adapter no longer fits the reworked list infrastructure and the helpers it depends on. The loading-more base class is no longer generic. The ads allocator, product builder, view-holder binder, view-holder factory and several view holders now use different parameter names or setters. Because of this, the adapter stops building. The adapter should work against these updated APIs with exactly the same behaviour: the same event-banner selection, merchant DD seeding, backfill binding and view types. The test-only distinct-item count should read as a property.

Today the adapter extends LoadingMoreAdapter with a RecyclerView.ViewHolder type argument. It builds SrpAdsAllocator with a withVideo flag. It sets isEventSelected inside the MNCProduct.buildProduct block for both event-banner branches, the JP event-code branch and the cross-store-promotion fallback. Its many binder, holder and factory calls use named arguments such as condition, params, searchResult, merchantDdRandomSeed, themeCollectionSize, withMerchantLogo and searchItemDecorator. The collaborators have moved to new signatures. The holders are being rebuilt on the planeswalker listing helpers (inflateItemView, eventHub, config), and their bindTo methods now take names like conditionData. So every named argument here that no longer matches a parameter breaks compilation.

The need is purely to adapt. I keep every value the same and change only the labels. condition goes in as conditionData, and originalCondition goes in as originalConditionData for the backfill reason. params becomes trackingParams, and property becomes productProperty. The CP backfill result goes in as cpSearchResult and the saved item state as restoreState. For the featured products holder, the featured result goes in as featuredProductResult. The merchant DD seed goes to randomSeed in both the MerchantDdViewHolder and MerchantDdViewHolderV2 branches. The smart collection factory gets the same 1 to 4 counts under tagCount. The related store factory gets the same false and true under isSocialPack, and the product factory gets the decorator under itemDecorator. In the builder, setIsSelected(isSelected) replaces the property assignment.

I could have switched to positional arguments and stopped caring about names. But these calls have several parameters of similar or nullable types, and the names are what keep searchResult, merchantBackfillResult and cpBackfillProductData from being swapped silently. So I keep named arguments and only rename them. For the LoadingMoreAdapter base I drop the type argument. That is what the reworked base expects now. The view holders the adapter creates are still plain RecyclerView.ViewHolder subclasses, as the new holder classes show, so I don't expect the overrides to need changes. Still, I should check that onBindViewHolder and onCreateViewHolder still match the base's signatures.

getUniqueItemCount becomes a uniqueItemCount property with a getter. The body is the same: it counts distinct ids among MNCProduct rows, so repeated placeholder ids such as several CP products rows count once. It is marked @VisibleForTesting, so the tests that call the old function probably need updating to the property. I should search for other callers too.

Edge cases to watch are the paths where values can be null. backfillResult comes from a nullable map lookup, searchResult?.featuredProductResult can be null, and searchItemDecoratorRef?.get() can be null. I need to make sure the renamed parameters still accept nullable values. Otherwise I would be forced into a behaviour change, and that is out of scope. The itemStatus entry for the holder's adapterPosition is still removed right after binding, so the restore-once behaviour stays. The videoPresentManager null check still decides whether the allocator is told there is a video component.

Tests should pin down a few things. The adapter compiles and binds each holder type. The event banner product carries the selected flag in both the event and the description branches. uniqueItemCount still collapses duplicate ids. The merchant DD binder receives merchantDdRandomSeed unchanged, which matters because notifyLoadMoreStarted refreshes it. Smart collection view types still map to tag counts 1 through 4, and social-pack related stores still differ from plain ones.